CT_TimeNodeList.canContain never reports a match, so a time node list rejects every legitimate child: parallel, sequence and exclusive time nodes, the animate, color, effect, motion, rotation and scale behaviors, command and set behaviors, and audio and video media nodes. Anyone building or validating slide timing trees is told these children are not allowed, which breaks animation and timing content. The method should return true when the element is one of these thirteen types and false otherwise. It also should not throw when passed null; null should simply be rejected.

Right now canContain takes elem.getClass() and passes that Class object to isInstance on each of the thirteen allowed types. isInstance asks whether its argument is an instance of the receiving class. A java.lang.Class object is never an instance of CT_TLTimeNodeParallel or any of the other element types, so every check is false and the method always returns false. On top of that, calling getClass() on a null elem throws NullPointerException before any check runs, and the comment above it says so.

The fix is to pass elem itself to each isInstance call and drop the elemClass local. isInstance does exactly the test we want: it is true when elem is that class or a subclass, and it returns false for null. So a null argument now gives false instead of an exception, and the stale comment goes away. I could rewrite the checks with instanceof or keep a list of allowed classes and loop over it, but the smallest correct change keeps the existing match |= structure and only fixes the argument. Subclasses of any allowed type will also be accepted. That is probably intended, because isInstance was chosen over an exact class comparison.

Other generated element classes probably use the same canContain pattern and may have the same bug, so they still need a look. Tests should check that one instance of each of the thirteen types gives true, that an unrelated OfficeElement gives false, and that null gives false without throwing.